In the help screen's options menu setup, the platform print item and the Google Cloud Print item are both held in locals named miPrintPdf. The cloud print item is not a PDF print, so the shared name misleads readers. The code should read clearly, with the menu unchanged.

In onCreateOptionsMenu, the print item (id 4) is added only when Build.VERSION.SDK_INT >= 19. The PrintDialogActivity item (id 5, R.string.google_cloud_print) is always added. Each MenuItem goes into a local called miPrintPdf, is used once for MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_NEVER, and is then dropped. Java allows this because the first declaration's scope ends with the if block. Still, the same name for two different items, one of them wrongly suggesting PDF, makes the method harder to read.

One fix is to rename them to something like miPrint and miCloudPrint. But neither reference is used after its single call, so I'll pass the result of menu.add straight into setShowAsAction and drop both locals. Behaviour stays the same: the same ids, titles, show-as-action flag and API 19 check, and the method still returns super.onCreateOptionsMenu(menu). A test should confirm that item 5 is always present, item 4 appears only on API 19 and later, and neither is shown as an action.